When a Bahasa program's web server gets many requests at the same moment, some clients receive the wrong answer or no answer at all. Each request should get exactly its own response, even under heavy parallel load. Two related problems also need fixing. A query parameter whose value itself contains an equals sign is read as missing. When sending a response fails, the connection is left hanging instead of being closed. Web programs written in Bahasa need to behave reliably before they can be used beyond toy demos.

Each route handler in BahasaWeb takes a request id from the static counter nextExchangeId with a plain post-increment and stores the exchange in a HashMap keyed by that id. The server runs on an executor, probably with more than one thread. In that case two concurrent handlers can read the same counter value, and one exchange overwrites the other in the map. A later sendResponse by id then answers the wrong client, and the other client waits until it times out. Concurrent put and remove on a HashMap can also corrupt it.

I'll make the counter an AtomicInteger and use getAndIncrement, and make exchanges a ConcurrentHashMap. That is narrower than synchronizing the whole handler, which would serialize user code. The servers map and nextServerId stay as they are, because servers are created from the program's own flow. In getParameter, splitting on "=" with no limit turns "a=b=c" into three parts, so the length-2 check rejects it. A limit of 2 keeps everything after the first "=" as the value. A bare key still yields one part and returns "". In sendResponse and the JSON sender, an IOException currently only logs. I'll close the exchange there so the socket is released.

The test should start a compiled Bahasa program that echoes a query parameter, send a thousand requests in parallel from a pooled client, and assert that each body matches its own n. Failures should map to an empty string so a dropped reply shows up as a mismatch rather than a hang. It must also shut the server down afterwards.